In ImageRequestBuilder, the constructor that copies an existing request and the lifecycle lookup both go through throwaway local variables that add noise without adding meaning. Tidy these spots so the code reads directly, while the copied tags and the resolved lifecycle stay exactly the same.

When the builder is made from an existing request, it stores request.i.a in a raw Map local called tagMap only to pass it straight into a new LinkedHashMap. That local is the only reason the java.util.Map import exists. In the lifecycle resolution loop, the branch for a context that is a LifecycleOwner casts into owner, fetches ownerLifecycle, and then assigns it to lifecycle. Each of these is a single expression spread over several names. I can fold them inline: build the LinkedHashMap directly from request.i.a, and assign lifecycle from ((LifecycleOwner) ctx).getLifecycle(). I then drop the Map import, since nothing else in the file seems to use it; that still needs a compile check.

The behaviour stays the same. The LinkedHashMap is still a fresh copy, so changes made through the builder do not reach the source request. The instanceof test still guards the cast. The ContextWrapper unwrapping in the else branch is left alone. There is no new behaviour to test, so it is enough for the existing builder tests to pass. A check that copied tags are independent of the original request would be useful if none exists.